The routines UI test helpers break once a list can hold two routines with the same name, or while an outgoing screen still shows the same text. Looking up stored routines by name silently loses duplicates, and tapping a text can hit an ambiguous match. The new duplicate, toggle, archive and delete tests need both handled reliably.

Right now `stored()` builds a map keyed by `nombre` through `associateBy`, so two documents with the same name collapse into one. Callers also have to go through `getValue`. `tap` only waits until the text shows before it calls `onNodeWithText(...).performClick()`. If two nodes carry that text, which happens when a screen in transition and its replacement are both composed or when a label repeats, `onNodeWithText` fails because more than one node matches. The tests for duplicating, toggling and archiving routines repeat labels like "Activar" across screens, and they need to tell routines apart by name and read document ids.

I plan to have `stored()` return the raw document list and add a `stored(nombre)` overload that uses `single`. That way a duplicate or missing name fails loudly and is not hidden. In `tap` I will wait through `until` until exactly one node matches, so transitions can finish first, and then click it. Existing callers of `getValue` need to switch to the new overload.